The data-binding `inflate` factory methods across the binding classes, including `BarEntrustdealTitleBinding`, wrap the `DataBindingUtil.inflate` result in a cast to the class's own type. That cast is redundant and draws warnings. It should go, leaving behavior unchanged, so the code is quieter and cleaner.

In `BarEntrustdealTitleBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call already carries an explicit type argument, `DataBindingUtil.<BarEntrustdealTitleBinding>inflate(...)`. The generic return type is therefore already `BarEntrustdealTitleBinding`, and the leading cast does nothing except trigger a redundant-cast warning. The simplest fix is to drop the cast and keep the explicit type witness. That way the inferred type stays pinned, and the method signature, layout id `cn.com.lorbevik.R.layout.bar_entrustdeal_title` and arguments stay the same.

The same pattern appears in sibling bindings such as `BarTitleBinding`, `BarHomeBinding`, `DialogBankhintBinding` and `ItemAddressBinding`. I'll apply the identical edit to each for consistency. Nothing changes at runtime because erasure means the cast is checked the same way at the call site. A compile with warnings enabled should build cleanly. A simple inflate of each layout should still return a non-null binding of the expected class.